The bottom-sheet dialog in HuatiActionClickListener and its neighbours is typed as Y0.l_2, a name that is unclear and hides what the object is. It should be declared as the Material bottom-sheet dialog type, so readers and the compiler see the real class and callers agree on one type.

Today HuatiActionClickListener holds its dialog in a field of type Y0.l_2 and takes that same type in its constructor, next to the kind, controller and huati values. HuatiActionHandler builds the dialog with new Y0.l_2(controller, 2131886383) and probably hands it to this listener. Other classes do the same: BottomSheetShowListener, SendSmsCodeClickListener, DraftSubmitClickListener and LanvivikShareDismissListener, plus casts in DialogShowListener and BackgroundTask. The class is used as a dialog, being cast to Dialog and AppCompatDialog, and callers look up its sheet view. I am replacing it with com.google.android.material.bottomsheet.BottomSheetDialog. A wrapper or subclass would only add another layer.

The swap only holds if every file changes together. A field or parameter still typed Y0.l_2 would stop the build wherever the new dialog is passed in, so the files not yet covered still need a look. Behaviour should stay the same, which is the thing to check: the huati sheet still opens, its buttons act on the right item, and the dialog closes as before.